AuthModel can end up caching the wrong local user id. If a query for the local id is still running when the remote id changes, the stale result gets stored under the new remote id, and later lookups return the wrong user's row. The cached local id should always belong to the current remote id.

Today setUserRemoteId writes userRemoteId and calls resetUserLocalId, which drops the cached local id, and then it flushes. Separately, the lookup queries the user table by a remoteId it captured earlier and, on a hit, assigns userLocalId straight from the cursor. If setUserRemoteId runs between the query and that assignment, the reset is undone, and userLocalId ends up holding the id of the previous remote user.

I will make the two steps exclusive by synchronizing on the instance. In setUserRemoteId, the write and the reset become one atomic step. In the lookup, I take the found value first and, under the same lock, store it only if remoteId still equals userRemoteId; otherwise I discard it. The database query stays outside the lock so the query itself does not block setters, and flush stays outside too. Locking the whole lookup would be simpler, but it would serialize I/O. A cursor that is null or empty leaves the cache untouched, as it does now. Other readers and writers of userLocalId may need the same lock, and that still needs checking. A test should change the remote id while a lookup is in flight and assert that the stale id is not cached.